The support panel composables (the screen that switches between my request list, the new-request form and a single request) talk to the composer through an opaque wrapper type whose methods have single-letter names such as S, h, y, Q, q, L, s, H, Z and k. That makes the group, skip and remember logic very hard to read or review, and it no longer matches the files around it, which are moving to the standard Compose runtime Composer API. I want these panels written against the regular Composer interface, with exactly the same behaviour, group keys and skipping.

Right now each of the four panel composables, SecondaryButton, ListContent, TextContent and PrimaryButton, turns its incoming Composer into an F.o_2 through F.o_2.of(composerArg).S(key). It then computes its dirty flags with h(...) or f(...), checks y() to decide whether to skip, opens and closes conditional groups with Q(key) and q(false), skips with L(), and at the end takes s() and assigns a restart lambda to the result's d field. The two private helpers, state and scope, read with H(), compare against F.k_2.a and store with Z(). PrimaryButton reads the local context through k(...). All of this is ordinary restart-group bookkeeping hidden behind names I cannot read.

The mapping onto the public interface is direct. S becomes startRestartGroup. h becomes changedInstance and f becomes changed, which keeps the split that exists today: f is only used for the String id, and h is used for the lambda parameters. y becomes getSkipping, L becomes skipToGroupEnd, Q and q(false) become startReplaceGroup and endReplaceGroup. s becomes endRestartGroup, which returns a ScopeUpdateScope, and the restart lambda goes through updateScope instead of a field write. H and Z become rememberedValue and updateRememberedValue, F.k_2.a becomes Composer.Companion.getEmpty(), and k becomes consume. The group keys, flag masks such as 0x93/0x92 and 0x13/0x12, and the branch on the page value ("new", null, or a request id) all stay as they are.

I could keep the wrapper and give its methods readable names. But the neighbouring files are moving to take a plain Composer and call these same methods, and the helpers are only private glue, so calling Composer directly is the consistent choice. I am deliberately leaving the state holders (F.c0_2, F.d_2.H, F.W_2.k) and the t3.c_2 scope wrapper alone. They are a separate concern, and touching them here would widen the change.

There are a few points I still need to check rather than assume. First, whether F.o_2.of does anything beyond a cast; if it adds behaviour, dropping it changes semantics. Second, whether q(false) really is the replace-group end and not some other end variant. Third, whether UpdateLambda, PanelLambda and DialogLambda are typed so that updateScope accepts them; updateScope expects a two-argument function of composer and int. And fourth, whether the empty sentinel is the same object that F.k_2.a referred to, because the remember checks compare by identity.

The helper signatures change from F.o_2 to Composer. Every caller in this class already passes the composer it received, so that works. Other callers of these panels pass a Composer, which is what the public signatures already declare, so nothing outside needs to change for that. The ad slot, the update-dialog composable and the icon and permission holders are being converted the same way, and I should keep the names and mapping consistent with them.

A test should pin down behaviour rather than names. The screen should start on the list, and the list-to-form and list-to-request transitions should still happen when page changes. Remembered state such as input text and the sending flag should survive a recomposition, not reset. A recomposition with unchanged lambda instances should still skip. The restart scope should re-invoke the composable with the same arguments when state it read changes.